At the end of the initial start flow, when the initial permissions have not yet been granted, the screen asks for them through an unclearly named helper, x.i.b.a.e. The request should go through the standard AndroidX permission API instead, so the code is readable and maintainable. Behaviour should stay the same, including request code 1002.

In InitialStartFlowFinalActivity, the code first checks AppIconLoader.hasPermissions(activity, PERMS_INITIAL). If that fails, it calls x.i.b.a.e(activity, PERMS_INITIAL, 1002) and returns. The name x.i.b.a.e is unclear. Judging by its arguments and the comment about onRequestPermissionsResult, it is probably the compat runtime-permission request. ActivityCompat.requestPermissions takes the same activity, permission array and request code and says what it does. I'll switch to it and add the androidx.core.app.ActivityCompat import.

The request code must stay 1002, because onRequestPermissionsResult looks for that value. The try/catch stays as it is: on an exception only the message is passed on and the user stays on this screen. The early return after a successful request also stays. Other places in the project probably still call the helper and need a look, and it may become removable later. A test should check that when the permissions are missing, a request is made with PERMS_INITIAL and code 1002 and the flow does not continue. When they are granted, no request should be made.